MetafileTextPlayer and the code around it still refer to metafile classes by opaque names such as i4_2 and vn0. That makes the metafile playback path hard to read and review. The types it uses should have descriptive names, with no change in behaviour.

MetafileTextPlayer holds the metafile being played in e, typed j.i4_2. It takes that object in its constructor. Its m method receives each record as j.vn0 and lazily creates a ByteArrayBuilder sized from the first record. Those two class names say nothing. The doc comments in package j already describe them as a metafile with a header record and version, and as a record holding bytes. So the class names themselves should carry that meaning: Metafile and MetafileRecord.

This is a pure rename. Keeping the old classes and adding aliases would leave two names for one thing, so I am renaming outright. The fields stay as they are: e, a_5 and d keep their names for now, and the logic in m is untouched. Every reference has to move in the same step. That includes MetafileRecords, MetafilePlayState, the MetafileSink interface and ShapeExporter's constructor and cast, and probably other classes in j that I still need to check. The m signature mirrors MetafileSink's, though MetafileTextPlayer does not implement that interface. The build compiling cleanly is the real test, plus an existing playback test to confirm the output is unchanged.